The native express ad listener for the bookshelf list still logs through an unclearly named logging helper and stores loaded ads in the older ad manager. The other ad listeners are moving to the readable logger and AdManager2. This one should match, so that its ads reach the pool that is actually read.

Right now NativeExpressAdListener logs with `g0.c`, a helper whose name says nothing. On load it appends the ads to `AdManager.mShuJiaListExpressAd` and then reports `StatisticsUtils.report(1, 3, 1, 6, status = 3, count = it.size)`. On error it reports with count 0. Sibling listeners such as NativeExpressAdListenerSecond and FeedAdListener are switching their pools to AdManager2, so this one would probably keep filling a list nobody reads. I'll swap `g0.c` for `LogUtils.e` and point the append at `AdManager2.mShuJiaListExpressAd`. I'm not adding a forwarding shim in AdManager, because one owner for the pools is clearer.

The statistics calls, the null-safe `ads?.let`, and the behaviour of appending an empty list stay exactly as they are. I still need to check that AdManager2 exposes `mShuJiaListExpressAd` with a mutable list type that accepts `TTNativeExpressAd`, and that any consumers read from AdManager2. A test should pin down two things. Loaded ads should land in AdManager2's list with `count` equal to their size. An error should report count 0 and leave the list untouched.